The drawer menu and the surrounding code have accumulated noise that makes them harder to read and maintain. Every lookup of a translated label is wrapped in a cast to String, as though the label store could hold anything. Elsewhere there are cryptic local names, a null check written twice, and language names typed as bare strings. I want this tidied so the code reads plainly and label lookups are typed as text from the start. Behaviour must not change: the same menu entries, order, icons, headings and web addresses as today.

Right now LeftDrawerMenu builds five MenuItem rows with ids 1 to 5 and fetches each title from GrtcApplication.getLanguageLabels() using a TranslationUtils.LanguageLabels key. Each result is cast to String. The same cast appears again when the fares-and-passes and system-map cases put a "HEADING" extra on their intents before starting WebActivity. Those casts only exist because the label store does not promise String values. So every caller repeats a type assertion that belongs with the store itself.

My fix is to let getLanguageLabels() hand back a map whose values are already String, then drop the casts at each call site in this class. Tab's constructor does the same cast into this.text, so it gets the same treatment. I could have kept the casts and added a small typed helper for lookups. But that would leave the loose type in place and just hide it behind one more method. Fixing the type once removes the whole problem. I still need to check how the map is declared and filled. If anything puts a non-String value into it, the compiler should now complain there rather than at run time. Comments that describe the cast, like the one above Tab's assignment, also need a look so they don't describe code that no longer exists.

The other cleanups are in the same spirit and change no behaviour. In SplashActivity, BusTracking, SubmitToAnalyticsServer and RouteService, names like l, bRoute, br, itm, iii, tmres, _httpGet and a GET request called httpPost become descriptive names. getDataFromServer returns the entity string directly. The doubled "item != null && item != null" check in RouteService becomes a single check. The hard-coded "English" and "Spanish" used when seeding languages are replaced by shared names from GrtcApplication, so they cannot drift from other places that compare language names.

For edge cases, the comment in buildMenu says a missing label key gives a null title. Casting null to String never threw, so removing the cast changes nothing there: a missing key still gives null. The same holds for a missing heading. The ids, their order, the drawables and both URLs stay the same, including the language query value built from Language.getSelectedLanguage().getName(). menuItemClicked still has to match ids 1 to 5.

A test should check that the menu list has five entries with ids 1 through 5 in display order. Each title should equal the map value for its key, and a title should be null when its key is absent. Launching the first two items should start an intent whose "HEADING" extra equals the matching label and whose "WEB_URL" is unchanged. A Tab built with a known key should get that label as its text.